The media collector tests are brittle and duplicated. MDataCollectorTest pins the dataset description to the exact string "SuperMap/MediaFiles/", but only the trailing media folder actually matters, so any change to the storage root breaks the test. The exception check compares against a message lookup that isn't how the user reads the text, and it ignores where the message comes from. The location fixes also lack an elapsed-realtime stamp. Set-up for a two-photo dataset is copied between test classes. The tests should check what users actually see and share their set-up.

Right now MDataCollectorTest asserts the description equals "SuperMap/MediaFiles/", which ties the test to one storage root, so I'll only require that it ends with "/MediaFiles/". The duplicate-dataset check builds its expected suffix with MessageResources.getMessage for "Illegal_DatasetAlreadyExists". NetworkAccessTest already has its own text helper that strips the first two characters off that same lookup, which suggests the raw lookup isn't the plain text the user reads. I'd rather read the bundle directly with ResourceBundle. I'll also assert that the message starts with "setMediaDataset(", so the check pins down which operation raised it.

removeDeletesRecordsAndFiles and NetworkAccessTest's private twoPhotos do the same two-capture set-up: fixes at (116.4, 39.9, 1000) and (10, 20, 2000). The photo labels differ slightly between them. I'll move twoPhotos and text into MediaTestSupport and delete the private copies, and with them NetworkAccessTest's Activity import. The shared version uses the "first photo"/"second photo" labels. The removal test's bounds assertions depend only on the coordinates, so those labels don't change what it checks. The bundle's base name in text has to match the resources package, which I should confirm.

In the fix helper, the Location gets a time but no elapsed-realtime value. Code that judges fix age by elapsedRealtimeNanos would probably see zero. Setting it to time times 1,000,000 keeps it consistent with the millisecond time. I still need to check which collector code reads that field. The tests should then pin the folder suffix, the message's origin and its text, and the removal behaviour on the shared fixture.